The accessor that hands out the global Application instance lives on a class named GraphicsUtils. That name has nothing to do with what it does, so callers that only want an application context read confusingly. The accessor should sit on a class whose name says it holds app-wide globals.

In ValueSupplier2, cases 9 and 14 return GraphicsUtils.getApplication().getApplicationContext(). The same call appears in IptvExoPlayer as a fallback when ContextProvider has no context. It also shows up in MultiRoleHolder for FirebaseAnalytics and prefs, in ProgramSyncTask, UserAgentProvider and MiddleWareApiImpl. The behaviour is fine; the trouble is only the owner's name, which suggests drawing helpers. I am moving the accessor to AppGlobals rather than adding a second alias on GraphicsUtils, because two entry points to the same singleton would just spread the confusion.

Since this is a rename, every call site and every import has to switch together, or the build breaks. That includes files beyond the ones touched here, so I still need to search the whole project for leftover references. What each method returns, including the plain getApplication() calls that are not wrapped in getApplicationContext(), has to stay exactly the same. A clean compile plus a check that both provider cases still hand back the application context should cover this.